In the setup screen, the field that holds the activity's private preferences is named with a single letter, `s`. The logout flow clears it alongside the SPManager store, which makes it easy to misread or confuse with other state. Please give it a descriptive name so the logout and onCreate code reads clearly. Behaviour must not change.

SetupActivity keeps a public SharedPreferences field called `s`, filled in onCreate from getPreferences(Context.MODE_PRIVATE), but only when mIMKit is not null. In logout's onSuccess callback, it is cleared after the SPManager store by taking its editor, calling clear, and committing. The single-letter name says nothing about what it holds. The Javadoc on logout and the comment in onCreate both have to call it "s", which reads awkwardly in prose. I will rename it to `preferences`, which matches how the field's Javadoc already describes it.

This is a pure rename. I will update the declaration, the edit() call inside logout's success path, and the two comments that mention the field by name. Initialisation order stays the same: it is still set after mUserId and before ButterKnife.bind, and it still stays null when onCreate returns early without an IM kit. The field is public, so other classes may read `s` directly. That needs a search across the project before renaming, and any such reference has to move in the same step or the build breaks. There is no logic to test. A compile check is enough, plus a quick manual logout to confirm the private preferences are still cleared on success.